The gift-achievement page's gift wall (GiftWallFragment) has no way to page through a user's records of one gift through its view model. It needs a paged request, 20 records per page, that restarts from the first page on refresh, so the list can load and scroll.

Today GiftAchievementViewModel holds the page's state: whose achievements it shows, the achievement on display, and achievementEvent, which exposes resultEvent under the upgrade dialog's name. It has nothing that fetches gift records. GiftWallFragment needs one page of a user's records for a given gift, the first page on refresh and the next page otherwise.

I plan to add a method that takes userId, giftId and isRefresh and returns a ShareRequest of a list. It builds on the base class's pageRequest helper, which I expect tracks the page number. Inside it I call ApiService's getGiftRecord with a page size of 20. Reusing pageRequest, rather than keeping a page counter in this class, keeps the paging consistent with other pages. I still need to confirm that pageRequest resets the page on refresh and advances it otherwise.

The element type is Any for now. A test should check that a refresh asks for the first page, that a later call asks for the next page, and that every request passes a size of 20 along with the given userId and giftId.